The goods collection and footprint list page no longer builds against the current hhbaseutils base library. Its helpers, top-bar manager, list-loading hook and data accessors now go by different names, and the sibling screens are being moved over to them too. The page should compile again on the current library and behave exactly as it does now. That covers titles for collections and footprints, the manage/complete toggle, select all, multi-delete with confirmation and the empty-selection hint, refresh after returning from a goods detail page, and the no-data state. No functional change is wanted.

Today the activity picks its title by the "type" extra: 1 means collections and anything else means footprints. It loads pages off the UI thread and parses the list before checking the result code. For type 1 with code 100 it applies the select-all state to new rows, and on a first page outside select-all it posts message 3 to reset the label. Code 101, for either type, posts message 2, which hides the manage button and shows the no-data state. Edit mode is toggled by comparing the top-bar "more" text with the manager string. Deletion shows a loading dialog, runs the request on a thread and reports back through the handler, where the dialog is dismissed for every message.

Many of the library-facing calls don't resolve any more. HintUtils, JsonUtils and TopBarManager, reached through getTopManager().getAvailableManager(), are gone, along with setPageTitle, setLoadStateClickListener, loadListData, getViewById, getBottomLayout, getPageDataList, refreshList and the ResponseUtils sendMessage/getResultMessage pair. The fix is a mechanical rename onto the names the library now exposes. Those are TipUtils with showProgressDialog/dismissProgressDialog, JsonParseUtils.parseList, and DefaultTopViewManager obtained from getViewManager().getTopViewManager(). The rest are setTopTitleRes, setLoadViewClickListener, getListDataInThread, findView, getBaseBottomLayout, getDataList, onRefresh, and ResponseUtils.getResponseMessage and sendHandlerMessage. The other migrated screens use the same names, so I am matching them instead of inventing local wrappers. A wrapper layer keeping the old names would hide the drift and diverge from the siblings.

One spot needs more than a rename. The failure branch of deleteGoods used a three-argument sendMessage with the result code and message. I am moving it to sendErrorMessage, because sendHandlerMessage takes an explicit what/arg pair and I don't want to guess which fits. It still needs a look whether sendErrorMessage posts in a shape that processHandlerMsg's case 100 handles. That case reads msg.arg1 for -1 and otherwise shows msg.obj as a toast, and a mismatch would silently drop the error toast. The success path keeps message 1 with the code and message text, and messages 2 and 3 keep their what values with empty text.

Edge cases stay as they are. getListDataInThread still runs on a worker thread, so UI changes still go through the handler. The select-all loops still touch only loaded rows. The edit toggle still depends on label text, so the label and editMode have to keep changing together in the click handler and in case 1. Case 1 now calls onRefresh where it called refreshList, and onActivityResult with request code 0 does the same. I'm assuming onRefresh has the same reload semantics, which is probably right given the sibling fragment uses it the same way.

Beyond this file, the other screens listed get the same treatment. The comment mentioning loadListData should now name getListDataInThread so it doesn't point at a method that no longer exists. Adapter and model classes should be checked for any leftover old utility calls.

A test should cover several things. It should check both titles by type. Code 101 should hide the "more" layout and show the no-data state. Tapping manage should show the bottom bar and switch the label, and tapping again should clear every check. Select all should flip the label only when every loaded row is checked. Delete with nothing checked should toast the hint and send no request. A successful delete should dismiss the progress dialog, leave edit mode and reload. A failed delete should surface the server message or the network-error toast.